The loading bar's paint code in LoadingBarComponent is hard to read. Its two drawing loops go through temporary aliases of the component (self, self2) that are re-pointed at `this` on every pass, so it looks as if a different object might be involved. I want the loops to read plainly as operating on the component itself. What gets drawn must not change.

Right now the fill loop declares a local `self` set to `this`, writes `progressIndex` through it, then reassigns `self = this` before computing `next` from `self.progressIndex`. The empty-part loop does the same with `self2` and `start`. Every alias only ever holds `this`, so all reads and writes land on the same fields. The aliases add noise and make readers wonder whether another instance is in play. I'll drop them and write through `this` directly. That keeps the `while (true)` shape with its break conditions: the fill loop stops at `progressIndex >= progress`, and the empty loop stops at `progressIndex >= 128`.

I considered rewriting both as `for` loops. I'm not doing it here, because the loops also set `step` and `shade` as fields, and a restructure risks shifting where `progressIndex` ends up. One quirk has to stay as is: the empty part starts at `progress + 1`, so column `progress` itself is never drawn. If a test exists for this, it should compare rendered pixels before and after at a few progress values, for example 0, 50 and 127.